The text color state list built in DrawableUtils never shows the disabled color: disabled views keep rendering in the normal color. Disabled controls should show the configured disabled color so users can tell they are inactive.

ColorStateList picks the first state spec that matches, so order decides everything. Right now the spec for disabled is {-state_enabled, state_focused}, and it sits after the plain state_focused and state_window_focused entries. A disabled view that is focused is caught by state_focused first and gets the normal color. An unfocused disabled view does not match the disabled spec at all, because that spec also requires focus. It falls through to state_window_focused or the empty catch-all, and both give normal. So the disabled color is effectively unreachable.

I'll make the disabled spec just {-state_enabled} and move it to right after the state_enabled entry, ahead of focused, window_focused and the catch-all. I'll move its color in the colors array to the same index so the two arrays stay aligned. The selected and checked entries both require state_enabled, so a disabled view can't match them. I should still check that the first entries, which probably involve pressed, also require enabled. A test should confirm that a disabled view gets the disabled color whether or not it is focused, and that enabled views keep the normal and pressed colors.